The second private-video folder form opens its videos in a separate player screen, VideoPreview2Activity. That screen duplicates VideoPreviewActivity and differs only in its layout. Two player activities have to be kept in step for setUrl, start, pause, resume and release. Both folder forms should play through the single VideoPreviewActivity, and the second form should keep its own look. Tests should confirm that both forms still start playback.

Today VideoPreviewActivity is tied to Tool2ActivityVideoPreviewBinding and reaches the player through mDatabind.videoPlayer. PrivacyFolders.openVideo takes a screen class and defaults it to VideoPreviewActivity, and the second folder form passes VideoPreview2Activity, which probably just inflates tool2_activity_video_preview2. The duplication exists only because the layout is fixed at compile time. I could make VideoPreview2Activity a subclass that overrides layoutId, but that still leaves two activities. I prefer to pass the layout as an extra named "layout", defaulting to tool2_activity_video_preview, and have layoutId() read it from the intent. layoutId() is probably called during onCreate, after the intent is available.

Because the layout varies, the generic binding type becomes ViewDataBinding. I look the player up with findViewById(R.id.videoPlayer). That only works if both layouts use the same id and player type, so I still need to check tool2_activity_video_preview2. The getter looks the view up on every access and must not run before the content view is set. onDestroy releases the player after super.onDestroy(), as it does now. openVideo should always start VideoPreviewActivity and put the extra, and the second form's adapter should pass its layout instead of the class. VideoPreview2Activity can then go, along with its manifest entry if it has one. The test should open a video from each form, expect VideoPreviewActivity both times, and check that the VideoView in each is playing.